`CommonUtils.isAppForeground` says the app is in the foreground even when the user has moved away from it. On recent Android versions the running-tasks list holds only the caller's own tasks, and a backgrounded app's task stays in that list. Code that depends on this check treats a backgrounded app as visible. The check should return true only while the app's process is actually in the foreground.

Right now `isAppForeground` calls `getRunningTasks(1)` and compares the top activity's package with the context's package. Recent Android versions return only the caller's own tasks, so that comparison nearly always matches. The app's task also remains after the user leaves, so a cached, backgrounded app still reports true. The task list cannot answer the question being asked. The app's own entry in `runningAppProcesses` can, through its importance. So I will find the process whose `processName` equals the context's package name and return true only when its importance is `IMPORTANCE_FOREGROUND`. An empty or null process list, a missing own process, and exceptions all still fall through to false, and the logging keeps its shape. I will update the comment at the end of the method, since it currently lists "no tasks, the top package differs". I am not using the task-based check plus an extra condition, because the task list adds nothing once the process importance is known.

The existing test uses `setTasks` with the activity's own component and then with another app's component. That exercises only the old logic. I will rewrite it to keep the app's task on top throughout and set the app's own process through `setProcesses`. It should first be `IMPORTANCE_FOREGROUND`, where the check must be true, and then `IMPORTANCE_CACHED`, where it must be false. This pins down that a lingering task no longer counts as foreground. The `ComponentName` import drops out, and the `RunningAppProcessInfo` constants come in.